The withdraw screen crashes in two ways. It crashes if the user taps "fill all amount" or confirms a withdrawal before the available balance has loaded. It also misbehaves when the user leaves the screen while the verification-code countdown is still running. The fill-all tap should do nothing until the balance is known, confirming should show the "exceeds withdrawable amount" message, and leaving the screen should stop the countdown cleanly.

Right now fillAllAmount passes availableAmount straight into Double.valueOf. onSure builds a BigDecimal from availableAmount with no checks. If the balance request hasn't returned, or it failed, availableAmount is probably empty or null, and both calls throw. In fillAllAmount I simply return early when TextUtils.isEmpty(availableAmount), since there's nothing meaningful to fill. In onSure I fold the same check into the existing "超出可提现金额" branch. That way an unknown balance is treated as exceeding it, rather than adding a new message or letting the commit proceed. onSure still calls Double.valueOf on the typed text first, so an empty input field remains a separate concern I'm not touching here.

The countdown uses a Timer scheduled at zero delay and then every 1000 ms. It drives a `counting` flag and posts to countdownHandler. Nothing stops it when the activity goes away, so the task keeps firing and touches dead views. I'll override onDestroy to clear `counting`, cancel both timer and timerTask with null checks, and remove all callbacks and messages from countdownHandler before calling super. A test should tap fill-all and confirm with an empty balance without crashing, and finish the activity mid-countdown without further ticks.